The Room entity classes in the static-parameter package have unclear names. DayOption actually holds place-type rows (id, image, name), and City2, Country2 and Passion2 have placeholder suffixes. They should carry names that say what they store, so that the DAO and the views that consume them read correctly.

Today DayOption is written into the placeType table with the columns id, image and name. StaticParameterDao returns it from getDayOptions and from findPlaceTypeByName. The views receive lists of it: AllAttractionFragment.showStaticParameters and AddFieldAttraction.getType turn each item's name into type labels. So the class name hides what the data is. I'm renaming it to PlaceTypeRepo, and at the same time City2, Country2 and Passion2 become CitiesRepo, CountryRepo and PassionRepo. This is a type rename only. Fields, tables and bind positions stay the same, so the stored data and the schema should be unaffected.

Every reference has to move together. That covers the imports and signatures in AllAttractionContract and PlannerContract, the AddFiledContract view, PlannerFragment, AddFieldAttraction, the DAO interface, and the insertion adapters in StaticParameterDao_Impl. Parameter names such as dayOptions and days, and the dayOptionInsertionAdapter field, keep their old wording; I'm limiting this pass to the types. Presenters and any other callers probably also refer to the old names and still need a look. A build plus a check that the place-type labels still populate in the same order is the test that matters.